In the continue-listening chapter card, the local that holds the formatted remaining time is called `date`, though it is a duration ("X left"), not a date. The name misleads readers of the binding code and should say what the value actually is, with no change in behaviour.

In the binding block of ContinueAllyChapterViewHolder, the value from StringUtil.secondsToTimeString(it.remainingTime.toInt()) is stored in `date`. It is then joined with a space and the R.string.date_left text, upper-cased, and set on ally_chapter_duration_textView. The value is a remaining duration, so `date` suggests the wrong type. It also blurs the meaning of the string resource, whose own name is likely part of why the local got this name. I rename the local to `timeLeft` and touch only its declaration and its one use. The truncation to Int, the text assembly, and the order of setting progress max before progress all stay as they are.

I leave the resource name `date_left` alone. Renaming it would mean changing strings files and every other place that uses it, probably for little gain. This is one piece of a wider naming cleanup: the same kind of vague local and field renames are being made in the authors view model, the consumption fragment's hide-controls runnable, and the bounce animations. Because the output is identical, existing UI or snapshot checks should still pass. Any test would only need to confirm the duration label reads the same as before.